Several screens that page through a list (gallery photos, form details, technique details) each handle the next and previous buttons with their own copy of the same click handling. The screens should keep behaving as they do now. The per-screen duplication should go, so that button handling lives in one place and each screen only says how it moves one step forward or back.

Right now Gallery's itemOnClick switches on the view id. ic_next plays the tick and loads currPhotoNum + 1. ic_prev does the same with currPhotoNum - 1, but only when currPhotoNum > 1. Anything else falls through to super. FormDetail and TechniqueDetail repeat the same switch almost word for word. The base SimpleActivity only handles ic_back. So I am moving the ic_next and ic_prev dispatch into SimpleActivity, which will call a `step(int)` hook with 1 or -1. The hook's default body does nothing, so screens without paging are unaffected. Each paging screen overrides `step` with its own movement logic and no longer switches on ids.

For Gallery, the lower bound has to survive. I write the guard as "return when currPhotoNum + step < 1". That blocks stepping below photo 1 and keeps the tick silent in that case, just as the old check did. Nothing is added for an upper bound, since there was none before. The View import goes away. A test should pin down that prev on photo 1 does nothing and plays no tick, that next and prev still move by one, and that back still finishes the screen.